The printer control class misbehaves when the UART read comes back empty or when the status reply is read. An empty read inside the packet-copy loops can crash the read path. The status poll ignores the second status byte whenever the first byte is a clean 0 or 1, so the cover or working state is usually never tallied. The `checkPrinterkeys` comparison treats a zero-byte read as a match. These three paths should give correct results when no data arrives, and the status check should report both states.

In the two copy loops in `PriteriaAC3508Control`, each `read_mini` result that is not 192 bytes has one byte dropped with `len -= 1`. This assumes that every short packet has at least one byte. When a read returns 0, `len` becomes -1, and `System.arraycopy` then fails on a negative length. I plan to apply the decrement only when `len > 0`. A zero-length read then copies nothing, and the loop's existing short-packet handling probably ends it. I am not adding anything for a negative return from `read_mini`. I will update the comment to say that an empty packet also ends the loop.

In the status poll, `havePaper` reads `data[0]`. The `haveCover` check on `data[1]` sits in the same if/else-if chain, so it runs only when `data[0]` is neither 0 nor 1. With a normal paper reply, the working state is never counted. I will split the two bytes into independent checks, so each poll updates both tallies. The polling, the sleep, and the fallback when no reply arrives (1201 and 1203) stay as they are.

`checkPrinterkeys` compares only the bytes it actually read, so with zero bytes the loop never runs and the method returns true. I will make the final result `len > 0`, so an empty read counts as a mismatch, and fix the comment to match. A mismatching byte still returns false. Tests should mock `read_mini` to cover four cases: a 0-byte read inside both copy loops should not throw; a reply with `data[0]==1` and `data[1]==1` should increment both tallies; an empty key read should return false; and a full matching read should still return true.